The age calculator shows a negative day count when the birth day falls later in the month than the month before the measured date has days. For example, 31 Oct 1987 to 1 Mar 2025 yields a negative number of days. The result should be 37 years, 4 months and 1 day, because the borrowed month ends early at 28 Feb.

When the end day of the month is smaller than the start day, the code reads `endDay`. It then moves `endCalendar` back one month and sets `day` to that month's `getActualMaximum(DAY_OF_MONTH)` minus the birth day plus `endDay`. This works when the previous month has at least as many days as the birth day. For 31 Oct to 1 Mar 2025, though, February has 28 days, so the sum is 28 − 31 + 1. I want the borrowed month to count from the birth day, or from that month's last day when the month is too short to reach it. Clamping the difference at zero before adding `endDay` does this with the smallest change, and it leaves the ordinary case's arithmetic as it is. The reasoning is that four whole months reach 28 Feb and then one day remains.

`DateRange`'s constructor now takes the measured-to date first and the birth date second, while its fields stay the same. The call that builds `calculator` must swap its arguments so that `firstDate` is still the DOB and `lastDate` is still today. A test should pick 1 Mar 2025 and 31 Oct 1987 and check "37 Years", "04 Months" and "01 Days".